The contact-invite click event type is called UserItemHolder, which says nothing about what it is. Several files import it under an alias such as InviteContactUserClickedEvent just to make the code readable. The type should carry a name that describes the event everywhere, with no aliases and no change in behaviour.

Right now ContactUserInfoClickListener builds a UserItemHolder from the clicked ContactUserInfo and the holder's itemView, then hands it to roomViewModel.userItemLiveData. Other parts of the codebase use the same class. Some import it as "UserItemHolder as InviteContactUserClickedEvent", and sibling types such as UserStatusHolder and LobbyUserHolder are aliased the same way. The real name hides the meaning, so each consumer covers it up locally. I am renaming the class itself to InviteContactUserClickedEvent rather than adding more aliases. That keeps a single name in use.

The constructor stays the same: userInfo, itemView, and an async flag that is not stored as a property. So the construction sites that pass arguments by position only need the new type name. This file, RoomSipCallClickListener and ContactClickListener all construct it, and the named-argument calls here use userItem and view, which do not match the parameters userInfo and itemView, so they will not compile. I also have to update the LiveData declarations in RoomViewModel and GroupInviteViewModel and the Consumer in BaseInviteInRoomUpdateListener, and drop the import aliases. A clean compile is the main check. A test could also confirm that a click still posts an event carrying the same user and view.